ActivityCallbackDispatcher still refers to several types by short, unclear names, such as x3 for the toolbar menu listener, nh.a_2, n_2 as the "nothing" result, and om.g_2 for schedule date-times. It also imports Logger2 from a package the rest of the code is leaving. Callers and readers cannot tell what the class implements or what values flow through it, and it no longer lines up with the sibling dispatchers and the network setup, which now use the real library types. The class should speak in the same recognisable types so it builds against them without changing any behaviour.

Today the dispatcher implements a set of interfaces where only one is named clearly, ActivityResultCallback, and the rest are not: x3, nh.a_2, l_2, and j9/i2 names. For Google sign-in, it unwraps the account from the task, calls loginWithIdToken when an ID token is present, and records that in a local typed n_2 that is set to n_2.a. A null value then means the account or token was missing, and that shows the dialog. The charging-schedule branch copies startDateTime and stopDateTime into locals typed om.g_2.

The need comes from the surrounding code. The sibling CallbackDispatcher and TextChangeHandler already use Toolbar.OnMenuItemClickListener, io.reactivex.rxjava3.functions.Action, kotlin.Unit, and logging.Logger2. The network component now builds on org.threeten.bp.LocalDateTime and logging.Logger2. If this file keeps the old names it no longer agrees with the types that result2.startDateTime and the logger really have.

I map each unclear name to the type it stands for. x3 becomes OnMenuItemClickListener. nh.a_2 becomes the RxJava 3 Action, which matches how CallbackDispatcher replaced its Invokable. n_2 becomes kotlin.Unit, with n_2.a becoming Unit.INSTANCE, as TextChangeHandler now returns. om.g_2 becomes LocalDateTime. I leave j9.c_2, j9.d_2, i2.j_2, l_2, and r_2 alone, because nothing tells me what they are, and guessing would risk a wrong signature. I could have wrapped the new types in local aliases, but the other dispatchers use the library types directly, so I do the same.

Edge cases are about behaviour staying the same. The unit sentinel must still be null exactly when the account or its ID token is null. Only the type changes, and the dialog path must not move. Implementing Action means the class must have a run() method, and OnMenuItemClickListener needs onMenuItemClick(MenuItem). The methods that served the old interfaces probably already have those shapes, but I still need to check their names and signatures. Otherwise the @Override annotations or the interface contract will break. The result2 fields also need to be declared as LocalDateTime where they live, and the activity setter that receives them probably needs the same type. I also need to check that nothing else still imports app.logging.Logger2.

A test should drive both Google sign-in kinds. It should check that loginWithIdToken is called when a token is present, and that the dialog appears when the account or token is missing. It should also cover the charging-schedule branch: it clears the schedule when both times are null, and otherwise passes the LocalDateTime values through unchanged. Finally, it should confirm that the dispatcher can be registered as a toolbar menu listener and as an Action and still reach the right branch.